The avatar cache clearing in PictureLoadCallback talks to the image loader through cryptic names such as f_2.a().d().a(...) and a_2.b(k), which are hard to read and impossible to check against the library's documentation. The image-loading code should use the Universal Image Loader's own readable API everywhere, with cache clearing behaving exactly as it does today.

Right now clearAvatarCache takes the user's avatarUrl and asks f_2.a().d().a(urlPath) for a cached file. If one comes back and exists, it deletes it. It then takes the object from f_2.a().b() (typed a_2, though the local is called diskCache), gathers every key from a() that starts with the avatar URL, and removes those keys with b(k) in a second loop, so nothing is removed while the keys are being iterated. None of these names says what it does. I want the same steps written against the library's own types: ImageLoader.getInstance().getDiskCache().get(urlPath) for the file, and getMemoryCache() as a MemoryCache for the key sweep, using keys() and remove(k). The null and exists checks stay, and so does the two-pass removal. I keep the local name diskCache for now, even though it holds the memory cache.

This cannot be done in one file. The application setup, the load listeners, ProfilePictureLoader, BaseOverviewFragment and UserDetailsFragment all move to the same API, because the loader and its caches are shared. A test should check that after clearAvatarCache the cached file for the URL is gone, that no memory key with that URL prefix is left, and that unrelated keys are still there.